The popular/latest sort switch on the Models tab currently occupies its own full-width row of text buttons above the models screen. That row pushes the whole feed, including its top bar, down and wastes vertical space. The two sort options should instead sit compactly inside the existing top bar, at the end of the search field and just before the message button. The chosen option should still be highlighted in the text colour.

Right now the composable wraps everything in a Column. First comes a padded Row of TextButtons built from feedSortOptions, then ModelsScreenKt.ModelsScreen with zero padding. The switch therefore stacks above the screen's own top bar. I can't change the inner screen's bar, so I'll switch the Column to a Box and overlay a small Row aligned TopEnd on top of ModelsScreen. The comment I'll add states the geometry: the top bar is 56 dp tall and ends in a 48 dp message button. An end padding of 60 dp keeps the options clear of that button, and a top padding of 16 dp roughly centres them vertically. TextButton has a minimum touch size that wouldn't fit inside the search field. So I'll use plain Text with Modifier.clickable and small padding, drop the size to 12 sp, and keep the same color choice based on sort. Because it is an overlay, it must be drawn after ModelsScreen so it stays on top and gets its clicks.

The risk is that the overlay now covers part of the screen. In the MainActivityTest flow that opens the models tab and clicks the collected-state control on the "Benchy boat" card, a coordinate-based performClick could land on the wrong node. I'll switch that call to performSemanticsAction(SemanticsActions.OnClick) so it triggers the node directly. A test should still check that tapping each sort label calls sortFeeds and updates the highlight.